The encoder classes don't agree on naming. BatchEncoderRegistrar implements an interface called `oc1`. Its static block builds field maps with a `ProtoEvent` key type, `MessageEncoding`, and `ProtoFieldTag`. Sibling encoders use other names for the same concepts. I want BatchEncoderRegistrar to use the same shared encoder interface and encoding-config vocabulary as its siblings, so the family reads consistently and can be maintained as one.

Right now BatchEncoderRegistrar implements `oc1`, and the name tells me nothing. Its static initialiser builds three single-field maps, one each for tags 1, 2 and 3, all with the default encoding. Each map is keyed by `ProtoEvent.class` with a `ProtoFieldTag` of the tag and `MessageEncoding.DEFAULT`, then passed through `ProtoHelper.unmodifiableCopy`. The sibling classes I'm aligning at the same time (ConfigEncoderHolder, ProtoEncoderRegistry, ThrowingEncoder, SessionRecordRegistrar, ModelEncoder) are all moving to `Encoder`, with `EncodingConfig.class` as the map key type, `EncodingConfig(tag, EncodingMode.DEFAULT)` as the value, and `ProtoHelper.singletonFieldMap` plus `unmodifiableCopy`. This class should follow the same convention rather than keep its own vocabulary.

So I switch the interface to `Encoder` and replace `ProtoEvent`, `MessageEncoding` and `ProtoFieldTag` with `EncodingConfig` and `EncodingMode`. The tag numbers, the default mode and the order of the three calls stay exactly as they are. I keep the local variable layout as it is instead of collapsing it into one class reference the way ProtoEncoderRegistry does. That keeps the change purely about naming.

The existing comment still says the maps are keyed by `ProtoEvent`, so it will be stale and should probably be updated. The `encode` override still needs checking: if its context cast uses `pc1`, it should become `EncoderContext`, matching the siblings. A test should show that loading the class still initialises `INSTANCE` without error and that the class is assignable to `Encoder`.